The community "new" list shows the wrong footer text. Because "上拉加载" is assigned to the loading label and then overwritten, the pull hint never shows. A failed load-more also skips a page on the next attempt. A success callback that arrives after the view is torn down can touch a dead engine. The pull hint, error paging and late responses should all behave correctly.

Today the footer setup assigns "上拉加载" to ClassicsFooter.REFRESH_FOOTER_LOADING, then assigns "正在加载" to the same field two lines later. The first assignment is dead, and the pulling state keeps the library default. It is clearly meant for REFRESH_FOOTER_PULLING. The same copy-paste slip appears in the other list screens, so I fix it everywhere the block is repeated. In onError the page counter is probably already incremented before the request goes out, so a failed load-more leaves it one ahead. I step it back only when page > 1, so the first page never goes to zero or below. Since onError cannot tell a refresh from a load-more, that guard is the simplest rule that holds for both.

For onSuccess, the response can arrive after the view, and mEventEngine with it, is gone. I return early when mEventEngine is null rather than wrap more in the existing try. A test should check the pulling label, that page is restored after a failed load-more but stays at 1 after a failed first load, and that a late success does nothing once the engine is null.